The bill remark editor does not work yet. Opening it should focus the remark with the soft keyboard up. For members, a hint should appear shortly after. "确定" should hand on the name and remark, then close the editor and the keyboard. The runnable that reveals the hint still carries unrelated branches that get in the way.

ViewUpdateRunnable switches on action. Case 0 casts target to a Context and calls AppCompatDelegate.b. The default branch casts it to a TextInputLayout and calls TextInputLayout.a. Only case 1 serves the editor: it reads CustomEditorNameView.initMarker for no purpose, null-checks the view and sets hintView to VISIBLE. Those static helpers and the marker field are unclear and probably unusable from here. ActionRunnable2's member path passes action 1, but to ViewActionRunnable, not to this class, so I know of no caller of this class. I will keep case 1 only, drop the unused marker read, import Intrinsics for the null check, and point ActionRunnable2 at this class rather than ViewActionRunnable. I am not keeping the other branches "just in case", because each one casts target to an unrelated type. Before deleting them I still need to check that nothing else posts them.

With only case 1 left, any other action value quietly does nothing, which I accept. The test should check four things. After show the keyboard is visible. For a non-member the hint stays GONE after 400 ms. For a member it is VISIBLE by then. "确定" passes the edited name and remark, hides the view and closes the keyboard.